When the app is started without a network connection, the "no connection" dialog appears, but start-up does not reliably continue once the network returns. A fresh install whose permissions have not yet been granted stays stuck. A returning user whose consent was already recorded is never signed in and never sees the file list. The dialog's Close button also does nothing when it should quit the app. Start-up after reconnecting should carry on exactly as an online start does. The start-up tests should cover all of these cases and check that the bar shows the app title only once.

Right now `onNetworkAvailable` dismisses the no-connection dialog. It reruns `loadAndShowConsentFormIfRequired` only when consent has never been granted and `verifyPermissions` already passes. That condition covers just one narrow case. A new install started offline has no permissions yet, so nothing resumes. A returning user has consent recorded as granted, so nothing resumes either. In both cases the user is left looking at an empty activity. The current test, `offlineStartWaitsForTheNetwork`, hides this because it grants the permissions up front, which makes it land in the one path that works.

The consent flag is the wrong signal for this decision. What matters is whether start-up has begun at all, not whether consent was recorded at some earlier point. `consentInformation` gets set once the consent flow starts, so I'll make `onNetworkAvailable` call `loadAndShowConsentFormIfRequired` only while `consentInformation` is still null. From there the ordinary online sequence runs: consent, then a permission request if any are missing, then sign-in. Later connectivity broadcasts find the field already set and start nothing a second time. I considered adding a separate "started" flag, but that would duplicate state the activity already has. The stale comment next to `updateConsentGrantedStatus`, which claims `onNetworkAvailable` reads the consent flag, has to be trimmed as well.

The Close button on the start-up dialog probably goes through `onActivityFinished`, and that method is empty at the moment. I'll make it call `finish()`. I should still check whether any other caller relies on it doing nothing.

In the tests I'll split the offline case in two. The new-install test must not grant permissions beforehand. It brings the network back, waits for the dialog to go away, calls `host.allowPermissions`, and waits until five rows are listed. The returning-user test runs `host.start()`, tears the controller down, clears `MainActivity.SERVICE` so sign-in really has to run again, and relaunches offline. It then restores the network and expects five rows with the dialog no longer showing. A shared `networkBack` helper will restore the network and send `CONNECTIVITY_ACTION`. A third test presses the negative button, idles the main looper, and asserts `isFinishing()`.

The title assertions also need to change. Reading only the Toolbar's own title doesn't prove the bar shows a single title. I'll assert that the activity title and the `frame_title_label` text are both "GDrive Lite v1.0", and that the Toolbar's own title does not contain "GDrive". That pins down that the bar shows one label and not two. The same checks belong in `startSignsInAndListsTheRoot`, and the new-install offline test should end by checking the activity title.